When the system permission request is interrupted or cancelled, the permission callback gets empty results. Today PermissionUtil treats that as a success and runs the action anyway. An action that needs the camera can then run with no camera permission granted. The wanted behaviour: an interrupted request shows no denial dialog and does not run the action. The pending request is still cleared, so a later request for the same permission still works, and the action runs once that later request is granted. A unit test should cover both cases.

In permissionRequest, once an item matches the request code, the code resets item.requestCode to -1. It then walks grantResults and collects a display name for every entry that is not PERMISSION_GRANTED. If that list is non-null it opens the permission dialog. Otherwise it runs item.runnable if one is set. An empty grantResults array never enters the loop, so noPermissions stays null and control falls into the run branch. The existing comment even says so. Android delivers empty arrays when the request is interrupted, so this path wrongly looks like "everything granted."

The smallest correct fix is to guard the run branch so the runnable only runs when grantResults.length > 0. I could return early on empty results instead. That would skip the cleanup that follows, where the item is removed from the list before the loop breaks, and leave a stale item behind. Keeping the control flow as it is and tightening only the condition keeps that removal and the reset of requestCode. An empty result also leaves noPermissions null, so no denial dialog opens, which is right for a cancellation. I also need to update the comment above the loop to describe the new behaviour.

For the test I'll build a Robolectric Activity and a PermissionHandler stub. The stub records added items and captures the request code passed to handlerRequestPermissions. I call callMethod for CAMERA, then feed permissionRequest empty arrays. The runnable must not have run and the items list must be empty, which shows the cleanup still happened. Then I repeat callMethod and deliver a GRANTED result for CAMERA. The runnable should now have run exactly once. That pins both the fix and that an interruption doesn't wedge later requests.